The screen binding classes take their binding component as an app-specific BindingComponent type. Code that passes the standard AndroidX DataBindingComponent cannot construct them. They should accept the standard data binding component type, so they work with the normal data binding machinery.

Each binding class, MineBinding among them, has a public constructor taking a BindingComponent and a View. It forwards to a private constructor that also takes the Object[] from mapBindings. Both constructors, and the mapBindings call, are typed against the app's own app.binding.BindingComponent. mapBindings and the base binding constructors probably expect androidx.databinding.DataBindingComponent, so the custom type is a mismatch. Replacing the parameter type with DataBindingComponent is simpler than wrapping or converting, because the component only passes straight through to mapBindings and super.

The slot counts, such as 8 for MineBinding, and the order of casts in the super call stay the same. Only the import and the two constructor signatures change. The same edit applies to CameraShotBinding, ToolBinding, PlayerAlbumBinding, SettingBinding, SelectBinding, ProjectionBinding, SelectMusicBinding and the other bindings. Callers and the base classes still need checking to confirm they use DataBindingComponent, and whether app.binding.BindingComponent is still used anywhere needs a look. A test should inflate each screen with a null or real DataBindingComponent and check that every view field is non-null.